The timed-lyrics view is hard to read and maintain because its pieces carry misleading names. The playback position is passed in as `color`, the line renderer is named as if it drew playlist songs, and its helpers talk about navigators, offsets and item gestures. Rename everything to match what it does, with no change in behaviour.

Today `TimedContentText` takes the playback position as a `Long` parameter called `color` and wraps it in `rememberUpdatedState`. Its `LaunchedEffect` calls `TimedContentTextLambda`, which collects the position. Each row is drawn by `PlaylistItemContent`, whose fields are `selection`, `navigator`, `context`, `navigatorResolver`, `handler`, `controller` and `scope`. Those fields are really the lyric lines, the is-timed check, the styles, the current index, the seek callback, the list state and the visible range. The helper names `derivedOffset`, `animateOffset`, `detectItemGestures` and `TimedContentTextSuspend` also hide that they interpolate text styles, animate between styles, handle taps to seek and scroll to a line.

This is a rename only, so I keep every signature's shape, the parameter order and the logic as they are. The names change to `positionMs`, `collectPlaybackPosition`, `TimedContentLine`, `interpolatedStyle`, `animateStyle`, `detectLineTaps` and `scrollToLine`. I also fix the comments and KDoc that mention the old names. `PlaybackPositionCollector` calls the scroll helper, so it needs the new name too. I still need to check whether any callers pass `color =` by name, because those calls would break. Existing tests covering highlight, scroll and tap-to-seek should pass unchanged.